Ads report their exposure ("imp") as soon as the adapter hands the view to the caller, even if it never reaches the screen. Exposure should be reported only once the ad view is actually attached and shown, so impression counts reflect what users really saw.

Once exposure waits for the view to be on screen, it probably arrives through work posted to the main thread after attachment rather than synchronously inside toShowAd. Under Robolectric that posted work does not run on its own. In the Zhangyu tests I call activity.setContentView on the shown banner and then at once read the title, description and button or click the SDK view. If "imp" then shows up in bridge.events after "click" or not at all, the expected event order breaks.

So after every setContentView that puts an ad on screen, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). I do this rather than making exposure synchronous again, because the whole point is to tie it to real attachment. The same step goes into the JD, BZ, HL, KS, KSMixAdViewUtil and Tanx tests and the Baidu banner example. In Tanx, showFail now comes before imp, and the KS native test attaches the view inside doAdShow. The tests should pin that "imp" appears once the view is attached and the looper has run, and before any click.